BookingStep4View still reads LocalContext.current into a local value that nothing in the screen uses. It also still imports LocalContext. This dead code raises compiler or lint warnings and misleads readers into thinking the screen needs a Context. The screen should be cleaned up without changing its behaviour.

BookingStep4View gathers several composition locals at the top: a scaffold state, the software keyboard controller, the focus manager, and `localContext` from `LocalContext.current`. The other locals are used by the screen. `localContext` probably is not, which is why I plan to drop it. If so, it is an unused variable, and its import is pulled in only to support it. The fix is to delete the declaration and the `androidx.compose.ui.platform.LocalContext` import. Suppressing the warning would be the wrong fix, because it keeps the confusion about whether the view depends on a Context.

Before removing it, I need to check that nothing later in the function refers to `localContext`. Toasts, intents or string lookups that need a Context would be the places to look. If something does, it would fail to compile. Behaviour should not change, because reading a composition local has no side effects. This is part of a wider tidy-up, alongside the rename of `response` to `appointment` in the navigation setup. No new test is needed. Existing UI tests for the booking step should still pass, and a successful build confirms no remaining reference.